If a password-recovery request fails with an error, the find-password screen can show the result of an earlier attempt as if it were the new one. Pressing the key this screen handles also falls through to default handling. Failures should look like failures, and the handled key press should stop there.

Inside the worker in FindPasswordActivity, findResponse is assigned from RequestFactory.passwordFind in a try block. When ApiException is thrown, the catch only prints the stack trace, so findResponse keeps whatever it held from a previous attempt. The finally block probably reports findResponse back to the UI, which means a failed retry can be shown as the last success or error. I will set findResponse to null in the catch. That is simpler than nulling it before the call, and it keeps the intent next to the failure path. The code that reads findResponse afterward still needs a look to confirm it treats null as a failed request. A test should make passwordFind throw after an earlier successful call and check that no stale result appears.

In onKeyDown, the branch that handles the key (probably back) runs its own logic and catches exceptions. Then execution continues to super.onKeyDown, so the default behaviour runs as well. I will return true at the end of that branch to consume the event. Keys outside the branch still go to super. A test should check that this key returns true and does not trigger the default action.